There is no reliable way on the measurement screen to open the debug text panel. Tapping the depth gauge three times in quick succession should show the debug window, and doing it again should hide it. That gives us and field testers a quick way to read the log without a separate build. While the panel is hidden, debug messages must still be recorded so nothing is lost.

The fragment already implements View.OnClickListener and routes clicks through a switch on the view id. For example, R.id.TxtDebug calls OnTxtDebug(). The depth gauge DataShowView_Depth has no listener. There is an Operation_TouchEvent_Click() routine that probably counts rapid taps and toggles the debug panel. I plan to register the fragment as the gauge's click listener and add a DataShowView_Depth case that calls that routine. Reusing the existing dispatch keeps this consistent with the other controls, so the gauge does not need its own touch handling.

Once the panel can be hidden, AppendText_TxtDebug becomes a concern. It appends the text and then computes a scroll offset from TxtDebug.getLayout(), and the existing comment notes that this is null before the view is laid out. A hidden panel may never be laid out. So after appending I return early when the layout is null: the text is kept and the scrolling is skipped. A test should click the gauge three times, check that the panel's visibility toggles, and check that messages appended while it is hidden still appear in its text.